Several summary loggers in FlurryEvents store a fixed event name in a throwaway local variable just to pass it once to logEventWithParam. This adds noise and sits oddly next to the rest of the cleanup. Each logger should read as a single call. The events sent must stay the same.

Today logBgblurSummary, logShapeBlurSummary and logSquareBlurSummary each assign a literal such as "btn_bgblur_save" to a local named event. On the next line they pass it to logEventWithParam along with joinItems over the matching item list and isBack. The local adds nothing. It is never reused and never changed. This is the same kind of tidy-up going on elsewhere, where single-use locals are inlined and vague names like str or inflate are renamed. So I inline the literal straight into the call.

A shared constant per event would be the other route, but each name is used only once here, so a constant would only be moved, not shared. The names, the joinItems arguments and the later logMagicAndFilterSave branch when isBack is false all stay as they are. Behaviour does not change. A test, if wanted, should check that each method still sends the same event name and parameter.